Panel3d is created across the UI with a bare `7` as its border style. Nobody can tell from the call site what look that number picks. The callers should name the style instead, so it reads clearly and stays the same everywhere when someone edits or searches the code.

Right now HTMLFrame builds its button panel as a Panel3d around buttonSerial with the arguments 7, 5, 3. The 7 is a raw style code for the frame's 3D look, and the same literal shows up in FontEdit, OneLineSelection, ColorEdit, CodeEdit and many dialogs. A magic number like this can't be found by meaning and invites typos. I'll give the value a name on Graph3d, LOWERED_TOOLBAR, and use that name in place of the literal. Graph3d probably already holds the other 3D drawing constants. The other option is a Panel3d factory method, but that would touch every constructor call for no gain.

Graph3d.LOWERED_TOOLBAR must equal 7 exactly, because this is a rename only. HTMLFrame and each other caller need the qline.win.Graph3d import. The 5 and 3 arguments stay as they are. A test should check that the constant is 7, so that rendering stays the same.